The lambda classes in app.core, MobiusLoopFactory among them, extend a project-local LambdaBase and rely on a same-package Function1. They should instead be real Kotlin function objects, so Kotlin-aware code and the standard runtime treat them as ordinary Kotlin lambdas.

MobiusLoopFactory extends LambdaBase and implements Function1, and neither type is imported, so both probably resolve inside app.core. Its doc comment says it builds a new preferences loop on every call and ignores the cast argument, and that behavior does not depend on the base class. Other lambda holders in the package, such as NestedFlingAction, StateUpdateFunction, SettingsLoader, and the ComposeLambda7 implementers like PreviewLambda, follow the same pattern. I plan to switch them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in one pass, adding kotlin.Unit imports where invoke returns Unit, rather than keep patching the local copies.

Lambda's constructor takes an arity, so each constructor probably needs to call super with the right value, 1 for Function1 here. I still need to check that. I also need to check whether LambdaBase and the local Function1 are still used anywhere before removing them. A test should confirm that the factory is an instance of kotlin.jvm.functions.Function1, reports arity 1, and still returns a fresh loop on each invoke.